When the inline player sets up the same video twice (it calls into the FreeWheel integration once from each of its two setters), the second call replaces the pending preroll ad request. The existing request for the same item should be kept rather than rebuilt, so the preroll isn't lost or duplicated.

The inline player reaches the FreeWheel integration from two setters. That means the preroll path runs twice for one item. Each run probably builds a fresh ads context or config in FreeWheelIntegration, so the first request gets replaced. That can drop or double the preroll. The fix I want is for the integration to notice that the incoming item matches the one it already has a request for, and to return early. The other option is to make the player call only once, but that ties correctness to the caller. The guard in the integration covers every caller. The check should key on the item identity and the preroll flag. A different video, or a preroll-disabled item, still has to rebuild the request, and the existing tests for "video-2" cover that.

The integration change itself still needs a look. For the test, I call preroll("video-3", true) twice. Between the calls I capture FreeWheelIntegration.adsContext's config, then assert it is the same instance afterwards. I use assertSame because what matters is that nothing was rebuilt, which equality wouldn't show. I'll add a comment at the second call noting that it mirrors the player's two setters.